A nib (WrappedNib) instantiated more than once only works the first time. Each call hands back a new UIView around the same already-inflated Android View. Android lets a view have only one parent, so a second instance cannot be added to the hierarchy. Every instantiation should give an independent view tree, as in UIKit.

Right now instantiateWithOwnerOptions sets the owner and returns a fresh UIView wrapping loadedView, which is the same Android View every time. Once one of those wrappers is added somewhere, the underlying View has a parent. Adding a second wrapper's view then fails, or the layout stays stuck in one place. The doc comment even says it wraps the same view. The fix is to inflate the layout again on every call. I use LayoutInflater with GenericMainContext.sharedContext, look up the resource id by name and "layout" via qy.a, pass a null root and attachToRoot false, and wrap the result.

I leave loadedView alone for now, since other code may still read it. That needs a look. If the name has no layout, qy.a probably returns 0 and inflate throws, which is an edge case to keep in mind. The comment should say why each call inflates, and that options are still ignored. A test should instantiate the same nib twice and check that the two wrapped views are distinct and can each be added to a parent.